The incentive cards in the user incentive list sometimes show the wrong content after scrolling. When a card is reused for an item that lacks an icon, title, amount or colour code, it keeps the logo, text or background colour of whatever item it showed before. A card's size can also carry over from its earlier use. Each card should show only its own item's data. Missing fields should appear empty or in the default card colour, and every card should size to fit its content.

Right now `UserIncentiveInfoViewHolder.bind` writes each field only when it is non-blank. That covers the Glide icon load into `ivIncentiveLogo`, `tvIncentiveTitle`, `tvIncentiveAmount` and the `cvParent` background from `colorcode`. The comment there even says the view otherwise "keeps whatever it showed before". Because RecyclerView recycles holders, a blank field leaves stale data on screen. The adapter also sets `layoutParams.width` on the root under a condition in `onBindViewHolder`, but it never resets the height. Whatever height the recycled root carries stays in place, so I set it to `WRAP_CONTENT` on every bind. The width logic stays as it is.

The fix is to give every field an else branch that clears it. For text, I set an empty string. For the icon, I call `Glide.with(iv).clear(iv)`. A bare `setImageDrawable(null)` could be overwritten later by a Glide request still in flight from the old item, so clearing through Glide is the better choice. For the colour, I need the card's original background, which the layout defines. I capture `cvParent.cardBackgroundColor` once in the holder's initializer, before any bind has changed it, and restore that `ColorStateList` in the else branch. Hard-coding a colour would drift from the XML.

A malformed non-blank `colorcode` still makes `Color.parseColor` throw, as the existing comment notes. I'm leaving that untouched here. A test should bind one holder to a fully populated item and then to an item with blank icon, title, amount and colour. It should check that both texts are empty, the image is cleared, the card colour equals the original default, and the root height is `WRAP_CONTENT`.